Screens that build the shared expandable list adapter pick their row layout with bare integers such as 5, 9 or 10. The numbers are unreadable and easy to get wrong. Each caller, including the franchiser search results screen, should name its layout type explicitly so the intent is clear and mistakes are caught.

In ExpandableSearchResultActivity, the search results path calls showListViewContent(hasError, 5) once searchinfo has entries. The 5 is a magic layout code that the WccExpandableListAdapter path probably uses to choose a group view holder. Other screens pass 1, 3, 4, 7, 8, 9, 10 and 11 in the same way. Nothing connects a number to its meaning, and a typo still compiles. I want every caller to pass a named value from an ExpandableHolderType enum nested in WccExpandableGroupViewHolder. Named int constants would also fix the readability problem, but they would still let any int through, while an enum lets the compiler check the value.

Here I import WccExpandableGroupViewHolder and pass ExpandableHolderType.FranchiserSearch. showListViewContent's parameter type probably has to become the enum, and so do the adapter constructors. Every other caller changes in the same step: malls, express, stores, origin store, shopping cart, score and value history, other consultation and expert list. A test should check that each enum value maps to the same layout its old integer produced. Search results are the main case to confirm, because 5 is the search code.